The renderer's mapper helpers are plain functions, so callers write getNodeStartTime(), getNodeStartTime(view), views.isExport() and views.isPlaying(). These read like actions even though they are just values. The wanted outcome is to read them as properties, such as view.nodeStartTime. Callers across the renderer, including GifView, need to keep compiling and behave the same.

In GifView, findGifTime takes the offset into the clip by subtracting getNodeStartTime() from now. The import and that call are the only places this file touches the helper. The mapper now exposes nodeStartTime as an extension property instead of a function. I am switching the import to mapper.nodeStartTime and reading nodeStartTime off the view. The arithmetic stays the same, and so do the loop-window logic after it and the Duration type of diff.

The same rename runs through VideoEventComponent, KorviPlatformView and KorviView. There, isExport and isPlaying also become properties, and isDirty becomes a receiver call. I should check the rest of the project for leftover call sites, because any missed import breaks the build. I also need to confirm that the mapper change itself keeps the same meaning. A test should show that the GIF frame selected for a given now and node start is unchanged.